On the preview screen, a video that has been picked gets handed to the player again on every recomposition while its uri is set. When the screen recomposes for any reason, such as a state flag flipping or a lifecycle change, the player receives a freshly built item for the same video. Playback can then restart or repeat. The video should be loaded into the player once per uri and keep playing through recompositions. A different uri should still replace the current video.

Today PreviewScreenKt reads imageUri and videoUri from sharedViewModel's media state. In two places, once in the main body and once after the lifecycle DisposeObserverEffect is registered, it checks only that videoUri is non-null. It then builds a new media item through the a0_2 builder with builder.b set to videoUri and passes it to viewModel.player. The code's own comment says this step is not remembered. Any recomposition while videoUri is non-null therefore reloads the player, which is the cause of the restart.

One option is to remember the item keyed on videoUri in composition state. I would rather ask the player itself what it holds. The player survives in the view model while composition state does not. Comparing against the player's current item also covers a player that was loaded earlier by another path. I'll add a small helper, PlayerItems.currentUri. It reads the player's current media item and returns its localConfiguration uri, or null when there is no item or no local configuration. Both blocks then run only when videoUri is non-null and differs from that uri. The helper takes a media3 Player. That probably means viewModel.player is now typed as that interface, so both blocks need an explicit cast to n0_2, and the same cast is probably needed in PlayerLifecycleObserver where playerView.getPlayer() is read. videoFlow's type becomes the coroutines Flow.

Edge cases: if the player has no current item, or an item without a uri, the helper returns null, so loading still happens. Switching to a new uri still triggers a load. A test should check three things. The player receives an item for a uri once. It receives no second item across repeated recompositions with the same uri. It is reloaded when the uri changes.